The commons helper class for string utilities is now CommonsHelper, and the recycler view renderer base type is now DataRenderer. This file and several others still import the old names, StringUtils, StringHelper and ViewRenderer, so they no longer compile. The imports need to point at the current types, and the code that uses them should stay unchanged.

This file imports com.zomato.commons.helpers.StringUtils and com.zomato.ui.atomiclib.utils.rv.viewrenderer.base.ViewRenderer. Both references are now out of date. The body probably refers to these types by their short names in many places, and the same goes for the other screens that import StringHelper or ViewRenderer. I could rename every use site, but that spreads a mechanical rename across each file's body and makes conflicts with ongoing work more likely. Kotlin's import alias does the job at the import line alone. CommonsHelper is brought in as StringUtils and DataRenderer as ViewRenderer, and the existing code resolves unchanged. In the file that used StringHelper I alias CommonsHelper to that name instead.

The alias works only if CommonsHelper offers the same members this file calls on StringUtils, and DataRenderer keeps ViewRenderer's generic shape and overridden methods. I still need to check both. The other affected files, including ones I have not opened yet, need the same import treatment. There is no behaviour to test here. A clean compile of every module that touches these imports is the check, along with a smoke run of a screen that renders a UniversalAdapter.